Batch charge-off/payment for reimbursements takes arguments that no longer fit the workflow. Callers pass a paid status, a start date and a remark, and batch pay-charge needs an ERP type string. The flow should ask only for the reimbursement ids, the operation type and a payment mode. There is also no way to give a set of reimbursements a batch number. Both are needed so batch payments can be run and grouped cleanly.

Today `AccReimService.batchChargeOrPay` takes the ids, a `type`, a `paidStatus`, a `LocalDate startTime` and a `remark`. `batchPayCharge` takes the ids plus an `erpType` string. The per-call status, date and remark probably belong in the service now, or are no longer needed. The caller should only pick a payment mode. I'm replacing those three parameters with a single `String payMode` and dropping `erpType` from `batchPayCharge`. Overloading would leave two ways to call each method, and I'd rather not keep that. I'm also adding `void addBatchNo(List<Long> ids)` so a batch of reimbursements can get a batch number.

The implementation class and every controller or caller of these methods must be updated to the new signatures. Wherever `erpType` used to drive behavior, that logic has to come from somewhere else, and I still need to check where. Tests should pin down how `payMode` affects charge versus pay. They should check that `addBatchNo` gives all the given ids one shared batch number, and how empty id lists are handled.